The session predicate that HomeActivity uses to enable the passwords and notifications buttons and to show the unread-notification badge is named as if it checks whether a safe is open. In fact it checks whether the current safe is the home business unit. Callers should say what they really test, so the code reads correctly and is not misused.

In SafeModel, isCurrentSafeOpen() returns true only when currentSafe is non-null and isHomeBu() holds. In HomeActivity, updateUnreadCounts shows the notification count only under that condition. updateButtonStates also keeps passwordsButton and notificationsButton disabled unless it holds, while documentsButton depends only on isLoaded(). Reading "open" there suggests any selected safe qualifies, which is wrong. I'm renaming the method to isCurrentSafeHome rather than adding a second method beside it. Two names for one check would only deepen the confusion. The body stays exactly as it is, so this is purely a rename.

Every caller has to follow the rename. That means both call sites here, the duplicated OR in NewDocumentActivity along with its comment, and the assertion in SafeModelTest. I'll also grep the project for any other use of the old name. The local variable safeOpen in updateButtonStates keeps its name in this change. Behaviour stays the same, so the existing test asserting true for the home safe still pins it. A test where a non-home safe is current and the method returns false would also help.